Some local names in the bus filter and search screens are misleading. In the filter screen, the checkbox container parameter is called boardingLayout1, and a case-insensitive TreeSet is called hashSetofBoardings. In the main search screen, the computed return date uses "onward" names, and the journey DTO is called oneWay even though it carries return data. Rename them so the code reads truthfully, with no change in behaviour.

In FilterActivity, addBoardingCheckBoxes takes a LinearLayout named boardingLayout1 and adds one CheckBox per boarding location to it. The "1" suffix says nothing, so I'm calling it checkBoxLayout, after what it holds. Further down, duplicate boarding points are removed with a TreeSet built on String.CASE_INSENSITIVE_ORDER, but the variable is named hashSetofBoardings. That name suggests hash semantics, and hash semantics would not merge names that differ only in case. Calling it treeSetofBoardings matches the real type and makes it clearer why the case-insensitive comparator matters. I'm not changing the collection type: the comparator is what collapses case variants. The sort with the same comparator that follows stays as it is. The nearby hashSetofSeatTypes really is a HashSet, so it keeps its name.

In Buses_MainActivity, the day after the depart date is computed into onwardYear, onwardMonth and onwardDay, and those values are written to returnDateView. They are really return values, so they become returnYear, returnMonth and returnDay. onwardCalendar itself stays. The DTO sent to Bus_Search_Activity also sets the return date and the return flag, so the one-way prefix is wrong; I'm renaming it journeyDetailsDTO. The intent extra key "JourneyDetails" must not change. Everything here is local or a parameter, so callers are unaffected. Existing tests should pass untouched, because the dedup, ordering and date output all stay the same.